The data-access code for the custom event table, and the table creation in the database helper, cast the database handle to SQLiteDatabase before every call to NBSSQLiteInstrumentation. The handle already has a type the instrumentation accepts, so these casts are redundant. They add noise, trigger redundant-cast warnings and suggest a type mismatch that does not exist. I want these calls to read cleanly without changing what they do.

Each DataManage method (insert, delete of rows with hassend=1, the two update paths keyed on date, and the rawQuery) branches on whether sdb is an instance of SQLiteDatabase. One branch calls the database directly. The other passes `(SQLiteDatabase) sdb` to the matching NBSSQLiteInstrumentation method. DataBase.onCreate does the same with `(SQLiteDatabase) db` when running CREATE_TAB. The handle is probably already declared as SQLiteDatabase, and the instrumentation methods take that type. So the cast is an upcast or a no-op, and the compiler flags it as redundant.

The fix is to pass the variable as it is. I am not reworking the instanceof branching. That check decides whether the instrumented path is taken at all, and it deserves its own look rather than being changed quietly as part of a cleanup. Both branches keep their arguments exactly as they are apart from the cast: table name, where clauses, contentValues, args and the sql string. The comment about the cursor being left on its first row still describes the query method, so it stays as it is.

The risk is at compile time, not at runtime. If any of these variables were declared with a wider type, dropping the cast would stop the call from resolving. A build will confirm the declared types line up in both files. I should also search the project for other casts like these. A test only needs to show that behaviour is unchanged: insert, the hassend=1 delete, updates by date and the raw query return the same counts and rows as before, and table creation still succeeds.